Several parameter names in the security cache service interface misdescribe what callers pass. The boolean on getSecOrganizeById reads as "load all" when it means "for all states". The third argument of the three-argument entity map lookup is a privilege id, not an org id. checkEntityPermission's arguments are operator, entity and privilege ids. Rename them so the interface documents the real contract.

Today ISecCacheFSV declares getSecOrganizeById(org_id, LoadAll), getEntitysMapByOperIdAndOpStationId(oper_id, op_station_id, org_id) and checkEntityPermission(oper_id, op_station_id, entity_id). The names are misleading. The flag selects organizations regardless of state rather than loading everything. The extra long on the map lookup is a privilege id. The permission check takes an entity id and a privilege id, not a station id. Parameter names are not part of a Java method signature, so I can fix them without breaking callers. The types, order and arity stay the same, and so do overload resolution and the remote contract.

I am renaming to isForAllState, priv_id, and ent_id with priv_id. This matches the companion interfaces, where ISecframeFSV uses isForAllState on getSecOrganizeById and getSecOrgExtById. The risk lies in callers that already pass arguments in the order the old names implied, especially a station id as the second argument of checkEntityPermission. The implementing classes and those call sites probably need a look. No behaviour changes, so a compile check plus an argument-order review at the call sites should be enough.